The insert test for doctors uses names that mislead. The status variable is called `online` but holds the offline status that every generated doctor receives. The builder carries a stray numeric suffix even though there is only one. The loop variable is a generic `tempObject`. Anyone reading or extending the test has to work out from the values what each name means, and the `online` name actively misstates the data being written. The sibling dossier and treatment tests are getting the same naming cleanup. The test should read truthfully, with its behaviour unchanged.

Today `insertTest` creates an `SQLOperateImpl`. It declares `HYDoctor.loginStatus online = HYDoctor.loginStatus.offline` and then builds 20 doctors with ids 0 through 19 through `doctorBuilder1`. Apart from the id, every field is identical, including the status taken from that variable. Each built doctor is added to a list. A second loop then inserts each one through `INSERT_DOCTOR_SQL`, binding id, protobuf bytes and relation type. The existing comment already has to point out that the variable named online holds offline. That comment is papering over a name that lies.

The cause is just naming. Nothing about the data or the SQL is wrong. I could flip the value to `online` so it matches the name, but that changes what the test writes. Other tests or later reads may depend on those doctors being offline, so I'd rather not touch the data. A neutral name like `status` describes the variable without claiming a value. The comment can then state plainly that every doctor gets the offline status. Renaming to `offline` would also be truthful. But `status` matches the setter it feeds and survives if someone later varies the value.

The builder loses its `1` suffix and becomes `doctorBuilder`. There is no second builder, so the suffix suggests one that doesn't exist. It stays declared outside the loop and initialised to null, as it is now. Reassigning it inside the loop is fine because each iteration starts with a fresh `newBuilder()`, so no state leaks between doctors. I'm keeping that structure rather than moving the declaration into the loop, to keep this purely a rename. The enhanced-for variable `tempObject` becomes `doctor`. That matches the pattern I'm applying in the dossier and treatment tests, where the loop variables become `dossier` and `treatment` and the count variables `i` become `count`.

Edge cases are few because this is behaviour-preserving. Every call site of the old builder name inside the loop has to be renamed, including the `setIntro` call that is split across two lines. Otherwise the file won't compile. The insert argument array must keep the same order: id, bytes, relation type. The comment above it ties that order to how `HYDoctorSender` writes doctors, and I'm not touching that. The log message stays as is.

For verification, nothing new needs pinning down. The test should compile and insert the same 20 offline doctors as before. The count assertions in the sibling tests should pass with identical expected values. A quick read after the rename should confirm that no reference to `online`, `doctorBuilder1` or `tempObject` remains in this method.